The key-conversion helpers are being renamed across the SWT and Swing toolkit layers, and the Swing pick event still calls the Swing helper by its old name. It needs to follow the rename so the Swing pick-event code builds and the mouse modifier mapping, including the Mac control-click handling, keeps working.

SwingPickEvent builds its modifiers by passing KeyEvent.VK_UNDEFINED, the event's getModifiersEx() and KEY_LOCATION_STANDARD to SwingKeyUtil.toToolkitKey. Because VK_UNDEFINED has no mapping, only the toolkit modifier bits come back. On Mac OS X, a value of exactly 1024 (the toolkit control modifier) combined with BUTTON1 is then treated as a right click. The SWT side is moving convertModifiers and convertKey to toToolkitKey, and the Swing helper is probably being renamed to toNativeKey as part of the same cleanup. That leaves this call site pointing at a name that no longer fits.

I only change the method name and keep the same arguments, so the result should stay the modifier bits alone and the Mac check on 1024 should still line up. I still need to confirm that SwingKeyUtil.toNativeKey returns the same toolkit-bit encoding as before, and not a native AWT mask. Otherwise the comparison with 1024 would silently stop matching. I also want to find any other callers of the old Swing name. A test should pin down two cases: on Mac, control plus BUTTON1 becomes the right-click path, and a plain click gives 0 modifiers.